The framework carries two duplicate aliases that should go: `UriUtil.getPath`, which only forwards to `UriUtils.getPath`, and `BaseResult.isOkay()`, which only returns `isSuccess()`. Having two names for one behaviour confuses callers and splits usage across the codebase. Drop the aliases and make the ID-photo spec detail screen use the canonical `UriUtils.getPath` and `isSuccess()`, so it keeps compiling and behaves exactly as before.

Right now `IdPhotoSpecDetailActivity` resolves the picked gallery image through `UriUtil.getPath(this, uri)` before passing it to `FaceDetector.detect`. It also checks the `specDetail` response with `it.isOkay()`. Both are thin wrappers. `UriUtil` is an object whose only method delegates to `UriUtils.getPath`, and `isOkay()` just calls `isSuccess()`, which checks `code == 1`. Deleting the wrappers means this activity has to switch to the real names. Otherwise it stops compiling. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new code to keep using them.

In this file the edit is mechanical. I change the import from `UriUtil` to `UriUtils`, change the call inside the `rawPhoto` branch, and replace `isOkay()` with `isSuccess()` in the `specDetail` subscriber. The behaviour stays identical because each wrapper only forwarded to its target. The other files that use these aliases probably need the same renames, and I still need to search the project for them. No new test logic is needed. It is enough that the project builds and that any existing check of `isSuccess()` for `code == 1` still passes. A manual run should confirm that picking a gallery photo still triggers face detection and that a successful spec response still reaches `renderSpecDetail`.